Several LiveData observer wrappers, including ObserverCallbackWrapper, are typed against unclear identifiers (gm.l_2, hm.g_2, hm.l_2.a) instead of the Kotlin standard library's one-argument function type, function-adapter interface and equality helper. That makes the code hard to read and keeps these wrappers from lining up with ordinary Kotlin lambdas and other Kotlin-side adapters. They should be expressed in those standard Kotlin types. Observer equality must keep working, so that the same function wrapped twice is still recognised as one observer, for example when removing it.

ObserverCallbackWrapper implements Observer plus hm.g_2, holds a gm.l_2 callback and exposes it through a(). In equals, whatever the variant, it returns true only when the other object is both an Observer and an hm.g_2 and hm.l_2.a judges the two callbacks equal. It otherwise returns false. hashCode derives from the callback, and onChanged calls callback.invoke(value). The constructor's variant branches all store the same callback. The names themselves are unclear. By their shape, gm.l_2 is a one-argument function, hm.g_2 is a function adapter, and hm.l_2.a is probably a null-tolerant equality check.

I'm switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual rather than adding local aliases or interfaces. That way a wrapper built here compares correctly against any Kotlin-generated adapter exposing the same function. The structure stays as it is: the variant switch, the instanceof checks, and the hash taken from the callback. Only the types and the equality call change. I'm not merging the identical branches, to keep the change narrow.

The same substitution has to go through every sibling wrapper: LiveDataObserverWrapper, LiveDataObserverAdapter, both FunctionObserver classes, LambdaObserver, FunctionObserver3 and others. Otherwise instanceof checks against the old interface will stop matching across classes. LiveDataObserverAdapter's constructor takes an ObserverCallback and stores it in a Function1 field, so ObserverCallback probably needs to be a Function1; that still needs a look. Any callers passing gm.l_2 values need checking as well. Tests should cover several cases: two wrappers of the same function being equal, including across different wrapper classes; unequal functions and non-Observer objects giving false; hashCode matching for equal wrappers; and onChanged invoking the callback for each variant.